The cropping screen reads its remembered composition slots through the `composehelpers.HashCombiner` helper. Other screens reach the same operation through several differently named helper classes. We want every call site, this one included, to go through one shared composer-helper entry point. That removes the duplicate helpers and keeps remembered-value lookup consistent across screens.

In `drawCroppingScreen`, the `EditPolygonImageView` and the `MagnifierView` are each fetched with `HashCombiner.nextRememberedValue(composeEnvironment, false, 1849434622)`. When the slot comes back as the `l_2Emitter` sentinel, the code looks the view up with `findViewById` and stores it with `h0`. Elsewhere the same call appears as `app.compose.HashCombiner`, `ComposerHelpers`, `ComposerGroups` and `ComposeHelpersKt`. The key-hash helpers (`applyKeyHash`, `updateCompoundKeyHash`) and `rememberScope` are duplicated the same way. The shared implementation is `A7.d_2`: `m` for the remembered value, `t` for the key hash, `j` for the scope. Its short names are unclear, but it is the one common target, so I point everything there rather than keep a per-package wrapper.

Here I only swap the two calls to `A7.d_2.m` and drop the `composehelpers.HashCombiner` import. The arguments stay the same, and so do the order of the two reads, the sentinel comparison and the casts. Remembered slots are read by position, so the reads must not be reordered. Other callers of the old helpers still need a look before any of those classes can be deleted. A test should check that both views are found once on first composition and that the same instances come back on recomposition.